Date arithmetic in the diary cache observer and its neighbours (age formatting, the month/year picker, the baby list, the growth-chart loader) runs on a small in-house date helper package whose period types are unclear, such as a `Period` built with a "zone" and read through `getValue()`. The cache observer's same-range check is hard to reason about. I want this code to use Joda-Time, so that `refresh` takes Joda `DateTime` bounds and "same range" plainly means no whole-day difference. Callers get one well-known date type, and the early-return rule becomes predictable.

Today `refresh` takes `DateFormatter` bounds. When the listener wrapper is already registered for an account with the same uid and the same index, it converts the wrapper's stored `from` and `to` with `DateConverter.fromDate`. It then builds a `Period` against `ChronoZone.ofDefault()` and treats a `getValue()` of 0 on both ends as an identical request. In that case it returns early without calling `onRefresh`, even when `force` is true. There is also a leftover `Object companion = Period.Companion` local that does nothing. What `getValue()` measures under a default zone isn't clear from this code, and that is the problem. I'll switch to Joda-Time and compare each pair with `new Period(a, b, PeriodType.days()).getDays() == 0`, which says directly what the comment claims: no day between them. The registered dates are turned into a `DateTime` via `DateConverter.toDateTime`, the same conversion the other files in this migration use. I still need to confirm that it exists there or add it.

A days-typed period counts whole days, so two bounds less than 24 hours apart, even across midnight, compare as equal. I think that is acceptable for a cache keyed on day ranges, but it's worth noting. Bounds a day or more apart in either direction give a non-zero count and fall through to re-registration. The null checks on the registered `from` and `to` stay, so a registered wrapper missing either still throws. The `force` behaviour is left as it is.

Every caller of `refresh` now has to pass `DateTime`, and the other date users (age formatting, `MonthYearView`, `BabyListAdapter`, the growth-chart loader) move off `ChronoZone` and `DateFormatter` together. Tests should cover three cases. First, an identical request returns early without invoking `onRefresh`. Second, a `from` or `to` differing by one day triggers a refresh. Third, bounds differing by a few hours are treated as the same range.